In the 履修一覧表 print, and in other student-list prints such as the 未履修 list and the health reports, choosing page breaks by 設置 and 学年 does not control the order of the rows. Students stay in student-number order, so a grade-1 student with a higher number can land between grade-2 students, and a break group ends up split across several runs of pages. The break keys should lead the order, with the screen's own sort applying inside each group, so that each 設置/学年 group prints as one block.

Today the RisyRsyp test sets up three students who all share one department and grade "2". With identical grades, no test can tell whether the print orders rows by a break key or only by 学籍番号. The existing expectation for the lecture-condition print has student 0 first and student 1 second, and both show grade 2. That is consistent with plain student-number order, which is probably all the service applies now.

The need comes from how break pages work. A break fires each time the key value changes between consecutive rows. If rows are not sorted by the break keys first, a group like "grade 1" can show up, give way to "grade 2" and then come back, which produces extra breaks and scattered groups. So wherever a print request carries a break page list, its items, such as PrintGakseListRequest.BK_SETTICD and BK_GRADE, have to go ahead of the screen's sort items in the query order. This is not particular to RisyRsyp. The Mrsp, KenkMjsp and KenkKenp prints get the same treatment and the same kind of test, which suggests the ordering belongs in shared code used by the student-list prints. Repeating it in each service is the other option. Building the ordering once from the break list keeps the prints consistent, and I still need to check where each service assembles its order.

For the fixture, I make the middle student (index 1) grade "1" and keep the others at "2". Then a lower-numbered grade-2 student, student 0, exists alongside a higher-numbered grade-1 student. Break-key order and number order now disagree, which is exactly what a test has to show. Changing the grade also changes the existing expected line for student 1, from ",2," to ",1,", in the grade column. Without a break list the order there stays student 0 then student 1, which confirms the break ordering only applies when break keys are set. The fixture comment should mention the grade so the data stays readable.

The new test builds the same request for lectures A and B, then sets a break page of 設置 then 学年 on the request's print info with empty values. It expects two lines, with the first starting with the title and then student 1's number. I assert only the leading student and the line count, not the full lines. The content of each line is already covered by the other test, and a looser check stays stable if column formatting changes. The assertTrue carries the line itself as its message, so a failure shows what came first instead.

Edge cases are worth keeping in mind. Student 2's cancelled enrolment must still keep them out, so the count stays at two. Both remaining students share the same 設置, so 学年 alone decides the order. A grade left null would sort by whatever rule the database uses for nulls, but none of the students in this test has one.